In TeachersJobsTest, the step that opens the 问答 (FAQ) tab by clicking tv_faq sometimes fails on a slow or busy machine. The FAQ list's answers can arrive after the click has settled, so the item-count check runs too early. The test should pass reliably regardless of machine speed.

Right now the test clicks R.id.tv_faq and at once reads the RecyclerView inside TeacherFAQsNewFragment, expecting an adapter with 2 items. The FAQ page probably requests its answers from the ServerRule-backed server as it becomes visible. When the machine is busy, that request can finish after the click's own settle. The adapter may then still be null, so getAdapter().getItemCount() throws, or the count is not yet 2. The test is flaky because of timing, not because the app is wrong.

I could add a fixed sleep, but that is both slow and unreliable. Instead I'll use Screens.settleUntil from the existing testing package and wait until the FAQ list's adapter is non-null, then keep the existing assertions unchanged. I still need to check that settleUntil has a bounded timeout, so a real regression fails the test instead of hanging. I also need to check whether an adapter being present is enough, or whether the adapter could exist before the two items are filled in. The test should still pin exactly 2 FAQ items and the ask-teacher button text.